Each editor test class, including LaunchTest, copies the same setup: the parameterized runner annotation, an editor field, a parameters method returning both editors, and a per-test reset. Gather this into one shared place so every test runs once per editor with a fresh state and the copies cannot drift apart.

Today LaunchTest, like FramesStickersTest, EffectsTest, TextStickerTest, SaveLeaveAdsTest and PhotoInTest, declares @RunWith(ParameterizedRobolectricTestRunner.class) itself. It also holds its own editor field, exposes an editors() parameters method that calls Editors.both(), and has a @Before setUp that calls Editors.reset(). That is six copies of the same block. I plan an abstract base class that carries the runner annotation, a protected editor field, the static parameters method listing PEA and PEA_P, and the @Before reset. Each test class then only passes its constructor argument to super.

I am not using a JUnit rule or keeping the helper in Editors. The runner annotation and the static parameters method are found through the class hierarchy, and a base class covers both. Once the parameter list lives in the base, Editors.both() and its Arrays import can go. Subclass fields stay as they are; SaveLeaveAdsTest still has its own @After. A test run should still list each test twice, once per editor, with names from the parameter name pattern.